Deleting a saved bank account from the bank detail screen goes through an old API call. It sends the user's token, where the delete-bank endpoint now expects the user id, the role id and the bank detail id. The delete should reach the current endpoint with those values so the account is actually removed and the confirmation dialog closes on response. The password-toggle branches also carry a dead local that should go.

Today the delete branch of ViewBankClickListener turns the bank detail id into a string and calls deleteBankAccount with the user id, the token and that id. It dispatches the call through an unclear method, y, with a CommonResponseCallback2 that feeds an r_2 live data. The fragment then observes that live data through ResponseDispatcher so the dialog closes. The service interface is probably moving to role-scoped endpoints; the transaction-detail call elsewhere now also takes the user id and role id. So I switch to deleteUserBank with getUserId, getRoleId and the string id, and use the standard enqueue. I keep the same callback and observer, so dialog handling does not change. I still need to check that deleteUserBank exists on the API interface with this parameter order and that the role id is set before this screen opens.

In the visibility toggle, both branches declare a ThreadLocal<TypedValue> from c0.f_2.a that nothing reads, so I drop it. The drawable loading and the order of the state flip stay as they are, so the branch is still picked from the old state. A test should confirm that the delete request carries the user id, the role id and the stringified bank detail id, that the dialog closes when a response arrives, and that tapping the toggle still alternates between show_password and show_password_active.